Each press of a hardware volume key moves the music volume by two steps instead of one. The volume keys should raise or lower the music stream by exactly one step per press, the way the rest of the system does, while the key stays consumed by the game.

The volume branch sits in a key handler that gets both the key-down and the key-up event of a press. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audio.adjustStreamVolume on STREAM_MUSIC without checking event.getAction(), so one physical press adjusts twice. I want to keep returning true for both events so neither leaks to the system's default volume handling. Only the ACTION_DOWN event should call adjustStreamVolume; the up event is simply swallowed. Filtering by action is simpler than tracking press state. Auto-repeat key-downs from holding the key will still step repeatedly, which matches normal behaviour.

The test helper press currently dispatches only a key-down, which hides the double step. It should send a full press, down and then up, and report true only if both events were consumed. Then the test can assert that one press changes musicVolume by exactly one step in each direction.